Presenters in the shop module have numbered, misleading names that don't match their screens. StoreManagerActivity, for example, uses ShopServicePresenter2. Each presenter should be named after the screen it serves, so readers can find which presenter backs which activity without tracing the DI wiring.

StoreManagerActivity extends BaseMvpActivity<ShopServicePresenter2> and implements ReloadCallback. That presenter extends BasePresenter<ReloadCallback> and holds only an injected orderService of type ShopApi, with no requests of its own. The name suggests a shop-service concern unrelated to store management. Sibling presenters such as ReportPresenter2 and OrderServicePresenter2 are just as poorly named, so this is one step in a module-wide rename. Renaming the presenter after its screen is simpler than merging these thin presenters into a shared generic one. A shared class would blur the per-screen view types, and ReloadCallback must stay the bound view type here.

After the rename, the import and the type argument in this activity must point to the new name. The store-manager visit in DaggerShopComponent has to construct the renamed class. Any other references to ShopServicePresenter2 probably still need a search. The main check is that the module compiles and the store-manager screen still gets a presenter with orderService set.